The search "view all" screen no longer lines up with its view model. The view model's paging state, result lists and live data are now reached as plain Kotlin properties. The screen still calls them through getter and setter methods, so it stops building. I want the screen to compile against the property-style view model and keep working exactly as it does today. That covers opening a creators, suggestions or posts list, paging in more results as the user scrolls to the end, and treating page 1 as a fresh list.

Right now the activity reads and writes the view model through methods. It calls `getCreatorsModels()` and `getPostDetailModels()` to hand a list to the adapter, and `isLoading()` and `isLastPage()` to gate paging. It calls `setLoading(true)` and `setPageNo(getPageNo() + 1)` before it launches the next request. It uses `getVideoLiveData()`, `getCreatorsLiveData()` and `getResponseData()` to observe results. In the video and creators observers, a status-1 response whose page is 1 clears the list. Any status-1 response then resets loading and appends the docs or userList. It sets the last-page flag from `getPageNo() >= pages` and notifies the matching adapter.

The trouble is that the view model now probably exposes `isLoading`, `isLastPage`, `pageNo`, the two model lists and the live data objects as Kotlin properties. Those method names no longer resolve on the Kotlin side. I'd like to confirm that against the view model itself before I edit. The obvious fix is to switch every call site here to property access. The other option is to add wrapper functions back onto the view model. That is unattractive. A property named `isLoading` already compiles to `isLoading()` and `setLoading(...)` on the JVM, so hand-written functions with those names would probably clash. They would also leave two ways to touch the same state.

The change has to be purely mechanical. The order inside the scroll listener must stay the same. The loading flag goes up before the coroutine is launched, so scroll events that follow cannot start a second request for the same page. The page number goes up before the creators or posts request is issued. So `setPageNo(getPageNo() + 1)` becomes `pageNo = pageNo + 1` in the same spot. In the observers, the page-1 clear still comes before the append. The last-page comparison stays `>=` against the `pages` field of the response. I won't touch the threshold logic in the listener or the segment test that picks creators/suggestions versus posts.

One subtle point is the list identity. Both adapters receive the view model's list at construction time. The observers then mutate that same list with `clear()` and `addAll()` and call `notifyDataSetChanged()`. That only works if the new properties return the stored mutable list, not a fresh copy on each read. I need to check how `creatorsModels` and `postDetailModels` are declared. I also need to check `pageNo`, because a custom getter there would change what the increment does.

The creator adapter also gets the view model itself. It may call the old getter style internally, so it needs a look, along with any other screens that share this view model. Other files are moving at the same time in different directions. The photo listing code is going back to method calls on its own view model, and the profile fragment is assigning `profile` directly. So I'll treat each view model's surface as its own question and not apply one blanket rule.

A test should cover the paging contract rather than the syntax. Page 1 replaces existing items and later pages append. The loading flag is cleared after each successful response. Once the counted page reaches the reported page total, no further request is made. While a request is in flight, more scroll events do not start another one. Finally, the creators and suggestions segments use the creator adapter and everything else uses the post adapter.